The search screen for another user's followers is wired to the wrong navigation args type and an outdated view model. It should read the account ID from its own destination args and use the current follower-search view model, so that searching someone's followers works with the renamed contact types.

Right now SearchSomeoneFollowerFriendFragment reads its arguments through SearchFollowerFriendFragmentArgs and builds a SearchSomeoneFollowerViewModel from model. Its destination, though, has its own generated args class, SearchSomeoneFollowerFriendFragmentArgs, and that class's fromBundle throws when "accountID" is missing. SomeoneFriendFragment navigates here through humuus2SearchSomeoneFollowerAction with a bundle keyed "accountID", so the fragment should read through the args class that matches that destination. The contact view models are also being renamed across the module, so the old view model class probably won't exist any more.

I'll keep the lazy navArgs and LambdaViewModelFactory setup. The factory only reads argsLazy.accountID when the view model is first created, so I only need to swap the types and not the pattern. I still need to check that SearchFollowerViewModel2 takes a Long account ID and satisfies whatever BaseSearchContractFragment and ContactSearchListener expect. A test should confirm that navigating with "accountID" creates the view model with that ID, and that a missing key throws.